When a scan with several pages is saved as a PDF, the file ends up with only one page. The callers hand over each page image one at a time, all with the same output path, so each call seems to replace what was written before. Saving a multi-page scan should produce one PDF that holds every page, in the order given.

Today imageToPDF always starts a fresh Document, probably with a PdfWriter opened on desPath, and writes the single image into it. Since the callers pass every page with the same desPath, each call likely overwrites the file and only the last image survives. I could change the API to take a list of images and write them in one pass. But the calling pattern expects one call per page, and changing that means touching every caller. So I keep the signature. When desPath already exists, I append a page instead of starting a new file. Otherwise the current path stays as it is.

To append, I open the existing PDF with PdfReader and use a PdfStamper to insert a page after the last one. The new page uses a default Document's page size. I scale the image to the width between the margins and place it at the top margin, which I hope matches how the first page is laid out; I need to check that against the create path. A stamper can't write over the file it is reading, so I write to a ".tmp" sibling, close the stamper and then the reader, and rename it over the original. The rename result becomes the return value. Exceptions still go to the existing catch and return false, but a failed append may leave the tmp file behind. A leftover PDF at the same path from an earlier scan would also get pages appended to it, so whether callers start from a fresh path still needs a look. The scan test should assert that the saved PDF has 2 pages, not just that it is non-empty.